The numeric-reply handler is harder to read than it needs to be. Its first parameter is called `prefix`, but IRC passes the three-character reply code there, not the message prefix, so the name misleads anyone reading the switch or the server-window output. The code also uses old boxing and buffer habits that add noise, like wrapping the code in an `Integer` object before switching on it. This is part of a wider tidy-up across the client. Every reply must still be parsed, routed and displayed exactly as it is now.

Right now `execute(String prefix, String param)` in NUMERICREPLY receives the reply code in its first argument. IRC sends every three-character command here with the code in place of the prefix and drops the real prefix. The method boxes that string with `new Integer(prefix)`, switches on `replynum.intValue()`, and echoes unhandled or server-level replies to the server window as `prefix + " " + removeColon(str)`. The name `prefix` is simply wrong for what it holds, and the boxing does nothing. The `new StringBuffer().append(...).append("_").toString()` in the 433 branch is equally verbose for building one string.

I'll rename the parameter to `command`, parse it with `Integer.parseInt` into a primitive `int`, and switch on that directly. The echo lines must keep concatenating the original string, not the parsed number, so "001" still prints as "001" rather than "1". The nickname-in-use branch becomes a plain concatenation of the next token and "_". Parsing behaves the same: "001" yields 1, and non-numeric input still raises NumberFormatException, as the existing comment says. I'm not changing which cases are handled or how they fall through. The 004 case still marks the session connected and falls through to be printed. The same kind of cleanup is going into the other classes, such as port parsing in the connection dialog and the menu listeners. This class only has to stay consistent with the `Command` interface.

A test should feed a few numeric replies through `execute` and check the results. For 001, 375, 376 and an unknown code, the server-window text should start with the unmodified code string followed by the reply text with the colon removed. For 433, `NICK` should be called with the rejected nick plus "_". For 324 on an unknown channel, the text should still go to the server window.